When the music button is reset, it can only show "music_stop" (code 0) or "music_continue" (any other code). There is also a ducked music state, and the button should then show the "music_duck" text. Without it, the label for that state is wrong. The StringResolver import should also come from its new text package.

MusicButtonResetTask.run switches on code. Case 0 sets the label from pref.getString("music_stop"), and every other code falls to "music_continue". Each branch then does the same steps: end ellipsize, one max line, enable btnMusik, and clear state.handler and state.updateRunnable. A ducked state therefore ends up labelled "continue". I am adding a case 2 that reads "music_duck" and then repeats the same steps as the other branches. This keeps the duplicated structure that the file already has. Hoisting the shared steps below the switch would be tidier, but I am keeping to the existing pattern. I am also updating the comment to describe the three labels. The import moves from lang.StringResolver to text.StringResolver, matching the other files.

A "music_duck" string probably needs to exist in the string resources, and that still needs a look. Callers that post this task with code 2 also need checking. A test should show that code 0 gives the stop text, code 2 gives the duck text, and other codes such as 1 give the continue text. In each case it should check that the button is enabled and single-line, and that the handler and runnable are null.